The ranking screen registers its Rx subscriptions into its disposable containers through a one-letter method, `b`, which tells a reader nothing about whether it adds, removes or clears. The registrations should read plainly, as adding the subscription to the container, so lifecycle cleanup is easy to audit. The behaviour must stay exactly the same.

In RankingFragment2, several places hand a subscription to a composite disposable. The view-model path uses model.disposables, and the ensureSubscribe path uses the fragment's own disposables for the main subscription, the errorSubject stream and the debounced search stream. Each one calls `b(...)`. From the name alone you cannot tell that this registers the disposable so it is disposed with the container, and that makes leak reviews harder. The container type probably already exposes a descriptive `add` that does the same thing, or it is getting one in the accompanying changes. That still needs a look before I switch the call sites to `add`.

I'm keeping the scope to the registration calls only. The surrounding operator names like `a`, `c`, `f` and the `b_2` helpers are just as unclear, but renaming them touches many more types and is a separate effort. Other files that call `b` on the same container probably need the same rename. A test should confirm that disposing the fragment's container still disposes the search and error-stream subscriptions.